The company-info dialog opened from the main navigation screen does nothing with what the user types. As the user types a company name, matching companies should be looked up and offered as suggestions. When the user confirms, an empty name or one with unsupported characters should produce a clear error. A valid name should be saved, using the known company record when it matches a suggestion. The view model currently exposes only a plain-string error and generic snackbar models, so the dialog cannot show suggestions, tell the two input errors apart, or learn that saving finished.

The navigation view model already receives `updateUserCompanyInfoUseCase`, but it has no entry point for the company-info dialog. `errorMessage5` is a `MutableLiveData<String>`. `snackbarMessage` carries `SnackbarMessageModel`. `pendingInstructions` holds `Instruction` objects. None of these can carry company suggestions or a typed validation failure back to the dialog. The terms-acceptance dependency is declared as `ThrowingCollector`, which is unclear as a type for accepting terms. I want it to be the real `AcceptTermAndConditionUseCase`.

My plan is to reuse the existing fields rather than add a parallel set. `pendingInstructions` becomes the list of `CompanyInfo` suggestions last fetched. `errorMessage5` publishes `List<CompanyInfo>` for the dialog to render. `snackbarMessage` publishes `UpdateUserCompanyInfoException`, so the view can branch on `EmptyInputException` versus `WrongInputException` instead of parsing text. A new `finished` LiveData lets the dialog close once the save completes.

Two functions get added. A query-changed handler launches `LoadingRequestCollector` in `viewModelScope`. A completion handler checks the text first. An empty string posts the empty-input exception. Otherwise the text must match `^[a-zA-Z0-9.,& ()-]+$`. Because the pattern is anchored at both ends, `find()` effectively tests the whole string. Letters outside ASCII and other punctuation fall through to the wrong-input exception. For accepted text, I look up the first suggestion whose `orgDisplayName` equals the text exactly. The comparison is case-sensitive, so a name typed with different casing gets a null match. I then launch `CompanyInfoCollector2` with that match, which may be null, and the raw text. That collector probably calls the update use case and posts `finished`, and it still needs a look to confirm. I post rather than set throughout so that callers on any thread reach observers consistently.

The type changes ripple outward. The dependency-injection wiring for this view model must supply `AcceptTermAndConditionUseCase`. Every observer or producer of `errorMessage5`, `snackbarMessage` and `pendingInstructions` has to be checked against the new element types. Tests should cover four cases. Empty input posts `EmptyInputException`. Input such as one containing `@` or `/` posts `WrongInputException`. Valid text that equals a suggestion's display name is saved with that `CompanyInfo`. Valid text with no matching suggestion goes to the save path with a null record and the typed name.